Taking a photo with the camera goes through a capture request that is sent with a bare literal request code of 1. The camera result is probably not routed reliably back to the photo-handling logic. Camera capture needs to return its result to the right handler consistently, the same way other photo sources do.

Right now, in case 0 of the switch in FYPhotoManager, the camera path sets a permissive StrictMode VmPolicy and then calls CaptureUtils.startCapture on Cocos2dxHelper.getActivity() with the magic number 1. Whatever receives onActivityResult then has to guess that 1 means "photo taken". That literal can easily drift from the value the activity checks, or clash with another request code such as the album picker in case 1 or the Crop flow. I want one shared definition that both the sender and the receiver read.

The receiver is the activity, so I'll define TAKE_PHOTO_REQUEST_CODE on FYActivity and import it here. Defining it locally in this manager would leave the activity with its own copy to keep in sync. FYActivity's result handling has to change too so it compares against this constant. I still need to check that the value doesn't clash with the album and Crop codes. A test should confirm that a camera capture reaches the photo result branch.